Two problems affect the hospital search screen. If the search box is submitted empty or with only spaces, a warning appears, but the previous search term is lost, so later refreshes and load-more requests search with an empty term. Separately, when loading the next page fails (bad status, parse error or network error), the screen still behaves as if that page loaded, and the next load-more skips it. An empty submission should keep the last real term, and a failed page load should be retried on the next attempt.

In the editor-action handler, the trimmed text goes straight into `mSearchKey` before it is checked. An empty entry shows the toast and returns true, but `mSearchKey` has already been overwritten. The comment above it says so. I'll read the text into a local `key`, validate that, and assign `mSearchKey` only after the check passes. The empty case still shows the toast and returns early. The only difference is that the earlier key survives, and I'll update the comment to say that.

The paging problem is in the handler's `handleMessage`. The page counter is probably advanced before the request is sent, when load-more starts. Nothing moves it back when the response is not usable, so the next load-more asks for the page after the one that failed. I'll track a `failed` flag that starts true. It is cleared only when status "1" (data) or status "2" (empty result) is handled, because both are valid answers to the request. Every other path leaves it true: a different status, a parse exception, and any other `msg.what`. After the shared `dialog.dismiss()` and `stopListViewLoad()`, I'll decrement `pageIndex` when the request failed, `isRefresh` is false, and `pageIndex > 1`. A refresh resets to the first page anyway, and the lower bound keeps the index from dropping below 1. Putting the rollback in this one spot after the switch covers every failure branch without repeating it in each. I still need to check where `pageIndex` is incremented to confirm that rolling back here is correct.

Tests should cover three things. An empty submission after a real search keeps the old key for the next refresh. A failed load of page 3 leaves `pageIndex` at 2, so a retry requests page 3 again. Status "2" and failures during a refresh leave `pageIndex` unchanged.